The playlist callback's onHtml parameters and the activity field it writes are named as if they held HTML and a content type. In fact they carry a stream URL and a status code. The misleading names make the bad-status handling hard to follow. Rename them so they say what they hold.

In the callback, onHtml(String html, int type) switches on its second argument. For -3 and -1 it stores the string into that.lastBadHtml, and every other value is ignored. The callers, and the test that checks it against a dead station URL, show the string is the URL whose status check went wrong, and the integer is a result code. The names "html" and "type" invite the wrong reading, and so does the class comment saying it keeps HTML. The listener method name onHtml is part of ListenerHolder.ResultListener, so I keep it and rename only the parameters, the comment and the field. Renaming the interface method would spread further and probably needs a separate look.

Behavior stays the same. The same codes -3 and -1 store the value, and the default still does nothing. Because the field is renamed to lastBadStatusUrl, the activity declaration must change with it, keeping it volatile. Any other reader, including the test's assertion, must use the new name too. The test should still pin down that an item with a dead URL leaves that URL in lastBadStatusUrl.